When an admin uploads a cover for a radio slide, the slide should carry the clipboard item they long-pressed. Today the upload-complete handler reads a different activity field for that item, so the slide can get the wrong entity type and id, or none.

UploadCompleteCallback runs once the server returns the uploaded file. It takes activity.entityType, and for ADMIN it swaps in the entity type of activity.selectedClipboard. For every type except LINK it uses that same object's getItemId() as the value. It then calls presenter.addRadio with the server file name, the type and the value. AdminRadioActivity, however, now stores the long-pressed clipboard item in selectedEntity through adapter.longClickListener. The callback therefore reads a field that the long press no longer updates, so the chosen item never reaches addRadio.

The fix is to point both reads at activity.selectedEntity. I am not adding a second copy of the selection, because the activity already keeps exactly one. The LINK branch still takes etSearch's text, and non-ADMIN types still keep activity.entityType. I still need to check what happens if no item was long-pressed before the upload, because selectedEntity could then be null.

A test should long-press a clipboard item, complete an upload, and check that addRadio receives that item's entity type and item id. For LINK, it should check that the value is the search text.